Network repositories that run under withContext catch every Exception and turn it into an error result. That includes coroutine cancellation. A cancelled caller then gets a bogus UnexpectedError or NetworkError-style result, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through untouched while other failures map as before.

In CentrifugeTokenRepository the token fetch runs inside withContext on the injected dispatcher. It is wrapped in a try whose catches end with a blanket catch of Exception that returns TokenResult.UnexpectedError. CancellationException is an Exception, so when the calling scope is cancelled during the call, it is swallowed and converted into a normal result. The coroutine then carries on as if the request had failed. The same pattern appears in many sibling fetchers and senders, such as HistoryClearRepository, PasswordBreachChecker, InviteSender and SrpSaltClient, and each needs the same treatment.

The smallest fix is to catch CancellationException just before the generic Exception branch and rethrow it. The other mappings stay intact, and no ensureActive checks are needed at each site. Order matters: the rethrowing catch has to come before the Exception catch, while the IOException and JSON-related branches keep their place. A test should cancel the caller mid-request and assert that the call throws CancellationException instead of returning UnexpectedError. Ordinary failures should still produce their existing results.